Several click handlers run a single-placeholder SQL statement, either a SELECT or a DELETE filtered by `WHERE name = ?`, but pass two bind values. Each statement has one `?`, so the second value has nowhere to go. On Android this mismatch probably makes the call throw instead of running, so these button actions fail at runtime. Every such call should pass exactly one bind value per placeholder, keeping the existing name value. The same pattern appears across many listener classes, and all of them need correcting, not just one.

In this listener, each database branch builds a `TableSchemaHelper`, opens a writable database, and calls `execSQL` with a fixed statement such as "SELECT * FROM nqipvjwknfosizcaew WHERE name = ?" or "DELETE FROM gixktcartvlvefdc WHERE name = ?". It passes a two-element string array like `selectArgs`, `selectArgs1`, `selectArgs4`, `selectArgs5`, `selectArgs7` or `selectArgs10`. A `finally` block then closes the database, so cleanup already happens whether the call succeeds or throws.

The problem is the count. Every one of these statements has exactly one `?`, but two arguments are supplied. As I understand Android's statement binding, it checks the argument count against the placeholders and probably rejects the call when there are more arguments than placeholders. It does not quietly ignore the extra one. So the SQL never runs, and the exception escapes the `try`, which only has a `finally`. The second strings look like leftovers with no role in the query.

The fix is to bring the counts into line. Each array keeps only its first element, the value meant for `name = ?`, and the extra one is dropped. I also considered the opposite fix, adding a second condition to each WHERE clause so the second value gets used. Nothing in the statements or the surrounding code says what that condition would be, and inventing one would change which rows a DELETE removes. Trimming the arguments keeps the statement text and the filtering exactly as written. I'm leaving the variable names, database file names, helper version arguments and the `finally` cleanup untouched, so each edit stays a one-line change in each branch.

Edge cases are few but worth stating. The kept value must be the first element, because that is the one meant to bind to the single placeholder. For DELETE statements the row set affected is unchanged: rows whose `name` equals that first value. I'm only correcting the argument count. Whether SELECT statements belong in `execSQL` at all is a separate question for its own look.

The same mismatch is spread across the codebase, so this file is only one piece. Other listeners (`ActionClickListener2`, `ResetClickListener`, `FileActionListener`, `FileActionListener2`, `NavigationClickListener2`, `MainClickListener2`, `FileCheckClickListener`, `ActionClickListener4`, `ClickActionListener5`) need the same correction. They come in different styles: inline array literals, a separately sized array filled by index, and local variables like `name` and `value`. For the sized array I have to change the declared length as well as drop the second assignment, or a null would be left in the second slot. In the version that uses `name` and `value`, `value` becomes unused after the fix, which is harmless. Beyond those, I should search the project for every `execSQL` call with a `WHERE name = ?` statement and compare placeholder counts with argument counts.

A test should pin down that each affected branch runs without throwing against a helper-created database. For the DELETE branches, it should check that a row whose `name` matches the bound value is gone afterwards while other rows stay. More broadly, a check that the number of bind arguments equals the number of `?` in the statement would catch this class of mistake if it creeps back in.